The code that binds to PlaybackService refers to the media session token, the media controller and its connection future by the opaque names q6.v3_2, q6.x_2 and q6.y_2. The same applies in MainActivity, the playback test, the controller-ready task and the widget/tile controller checks. Nobody reading this code can tell what these types are, which makes connection and release logic hard to review. These types should carry descriptive names across the project, with behaviour left exactly as it is.

Right now ServiceBindCoroutine, for variant 0, builds a session token from the application context and a ComponentName for PlaybackService. It then makes a connection future on the looper from j4.f0_2.u() and constructs the controller with a bitmap loader when the token's a.e() is true. It posts construction through a q6.t_2 on a Handler and suspends until the future delivers. Finally it runs the caller's block on the connected controller and calls P0() in a finally so the connection is always released. None of that is wrong, but every type involved is called v3_2, x_2 or y_2, so the intent is hard to follow.

I'm renaming these to SessionToken, MediaController and MediaControllerHolder under androidx.media3.session. The constructor argument order, the cancellation hook that calls controllerFuture.cancel(false), and the finally that calls P0() all stay untouched. I'm deliberately not renaming the remaining opaque helpers such as q6.u_2, q6.t_2 and p4.b_2 in this pass, so the scope stays small and reviewable. Because this is a type rename, every reference has to move together. That includes MainActivity's controller setup, the test's controller fixture and its lambda type, ControllerReadyTask's Future cast, and ControllerCheck's function supertype. A missed one won't compile, and any reflective or string-based lookup of the old names still needs a look.

The existing test is the behaviour check. It plays a station, runs ServiceBindCoroutine with a block that pauses and reads isPlaying, and expects false both from the block and from the shared controller. It should still pass unchanged apart from the type names, which confirms the bound controller drives the same player.